The LazyPay payment service object keeps the subscription of every request it starts (eligibility check, unlink, initiate payment, resend OTP, pay with OTP, auto-debit) and never lets any of them go. Because each subscription holds the caller's response listener, which is often tied to a screen, every finished request keeps that listener and whatever it references alive for the life of the process. Requests that have finished, whether they succeeded, failed or were cancelled, should be released. Requests still in flight should stay tracked, and the events listeners receive must not change.

Today the singleton holds one CompositeDisposable named subscriptions, and each public method wraps its whole Rx chain in subscriptions.add(...). Nothing ever deletes, removes or clears entries, and the comment on the field says so outright: they live as long as the process. Each subscribe call captures its listener in the onNext and onError lambdas, and sometimes also analyticsModel or base64Request. So the composite ends up as an ever-growing list of finished observers, each still holding a listener. On Android that probably means Activities or Fragments leak through a static object.

What I want is for each request to leave the composite on its own once it terminates. The natural hook is doFinally, because it fires on onComplete, on onError and on dispose, which covers every way a request can end. The catch is ordering. The obvious version, subscriptions.add(chain.doFinally { subscriptions.delete(d) }.subscribe(...)), cannot refer to the disposable inside its own finally block. Even with a holder, the terminal event can arrive before add runs. Then delete is a no-op, the later add puts a dead entry back, and the leak returns. To close that window I register a SerialDisposable placeholder in the composite before subscribing. doFinally deletes that placeholder, and then I replace its contents with the real subscription. If the chain somehow terminates before replace, the placeholder is already out of the composite, and replace just stores an already-finished disposable in an untracked holder, which is harmless. I use delete rather than remove because the request has already terminated, so there is nothing to dispose.

I put this in one private extension, subscribeKept, on Observable. That way the six call sites only swap subscribe for subscribeKept and lose the surrounding add(...) wrapper. Other options the code suggests are worse. Calling subscriptions.clear() somewhere would cancel in-flight payments, and nothing in this object knows when a caller is gone. Disposing the composite would make it refuse every later request, which breaks a long-lived object. Dropping the composite altogether would lose the one place that still tracks running work. The extension only works if every repository call returns an Observable, so I still need to check those return types. If one is a Single or Maybe, it needs its own overload. Passing Kotlin lambdas to a Kotlin function that takes Rx Consumer parameters also relies on SAM conversion for Kotlin functions, so the project's Kotlin version probably needs to be 1.4 or later.

Edge cases. doOnSubscribe still sits upstream of doFinally, so Loading is still emitted first. Unlink's error handler still turns failures into Complete(false). The payWithOtp fallback to ErrorResult.unknown() is untouched. Because doFinally sits after observeOn, the delete probably runs on the main thread for normal termination. CompositeDisposable is thread-safe, so a dispose from another thread is fine too. Running the finally action after the onNext/onError callbacks matters little here, since each callback runs to completion first.

Apart from the helper, the comment on subscriptions has to change so it describes entries being removed once a request finishes, not kept forever. The class-level comment about IO work and main-thread callbacks stays accurate.

A test should pin down that after a request completes, and separately after it errors, the composite's size drops back to zero, while a request that has not yet emitted is still counted. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, it should also check that listeners still see Loading followed by Complete or Error exactly as before, including Complete(false) on an unlink failure. Reaching the private field probably needs reflection or a small internal accessor.